The seat-selection booking screen's view methods no longer match the names the booking contract declares for the book result, the payment hand-off and the coupon list. The activity needs to implement the contract again so the screen compiles and the presenter's results reach it.

The activity currently overrides navigateToRefulshOrder, onPaymentRequested and onCouponsLoaded. The SeatChoseBookView contract declares onBookSuccess for a completed registration (free or platinum card), onShowPayment for when payment is needed, and showCouponList for the coupon and benefit-card lists. The presenter already calls view.showCouponList, so the activity's @Override annotations no longer match anything. The fix is to rename the three overrides to the contract names and keep their bodies as they are. Booking success still opens SeatChoseRefulshOrderActivity, coupons still go to layout_pay_info.setBenefitAndCouponData, and the payment method still begins by reading the seat price and checking the coupon.

I could keep the old names and add forwarding methods instead, but that leaves two names for each callback, so a plain rename is cleaner. The presenter probably also calls onBookSuccess and onShowPayment, and that needs a check. A test should confirm that each presenter outcome reaches the matching activity method. It should also confirm that showCouponList still runs when both lists are empty.